The shared view model factory in the charging app still reaches its dependencies through getter calls on the provider, such as the account repository, station source, resource provider, preferences and settings source. The provider now exposes its dependencies as properties, such as the session manager, service locator, secure preferences, region config and network monitor, so this factory no longer lines up with it or with the sibling factories already moved over. Each view model it builds should get the dependencies its constructor now expects, and unknown classes should be rejected the same way every other factory rejects them.

Right now AppViewModelFactory2 builds ChargePointViewModel9, ChargingViewModel2, AddressSearchViewModel, UpdateViewModel and ChargingViewModel4 from provider getters like getAccountRepository(), getStationSource(), getResourceProvider() and getApplication(). The other factories in the package read provider.serviceLocator and its members, and they reject unknown classes through NavigationHelper.rejectClass rather than unsupportedViewModel or a local throw. This factory is the odd one out. The getter surface is probably gone from the provider, so I move every branch to the property form instead of adding getter shims back.

The work is in the argument order. ChargePointViewModel9 takes appDatabaseSource, sessionManager, securePreferences, serviceLocator.sessionManager and tokenProvider. ChargingViewModel2 takes sessionManager, serviceLocator, regionConfig, securePreferences and networkConnectionMonitor. UpdateViewModel and ChargingViewModel4 take the same kind of set with fewer entries. AddressSearchViewModel still gets a fresh Geocoder on each create, now from provider.application, plus securePreferences. I update that comment to say provider.application. The comment above ChargePointViewModel9 still talks about reading the station from getCurrent() once. That no longer describes what gets passed, so it needs a look. Each constructor signature needs checking against these positions, because mixing up two arguments of the same type would compile without complaint. I import NavigationHelper.rejectClass so the else branch resolves the same way it does in the sibling factories.

A test should create every supported class through the factory with a fake provider. It should check that each view model gets the provider's own instances in the expected slots. It should check that two AddressSearchViewModel creates get two different Geocoders. And it should check that an unrelated ViewModel class ends in the rejection path.